The sync code logs through a helper in the shared unnamed package whose calls vary from file to file (debug, info, warn, error, severe, exception, log, setOutput, setOutputStream, flush). It is unclear which calls end up in the per-run log file that gets gzipped and uploaded, and which only reach logcat. Move the sync manager and its neighbours onto one logger in the contactsync util package with a small, consistent set of levels. Make it clear which messages are written to the uploaded file, and make sure that file is complete before it is compressed and sent.

In the sync manager, every log line goes through Logger2, using debug, info, warn, error, severe and exception. The run opens logFile.txt in append mode and hands it over with Logger2.setOutputStream. Before the file is gzipped in uploadLog, Logger2.flush is called. ContactAnalyzer opens its file the same way but calls Logger2.setOutput, and ContactRestorer uses Logger2.log. That gives two names for the same setup and yet another spelling for plain logging. From the call sites alone I cannot tell which levels land in the uploaded file. That is the real problem: the file that support reads is shaped by a helper nobody can reason about.

I am bringing in com.sysabex.contactsync.util.Log, a small final class with a fixed tag. d, e and w only go to logcat. f and fe also append a line to the file. The file is attached with setLogWriter, which wraps the stream in a UTF-8 writer and closes any previous one first. closeLogWriter flushes and closes it, then nulls the field. Both are synchronized. Because ContactAnalyzer opens its own stream and this class calls setLogWriter on every start, closing the old writer first means a second run cannot leak the first stream.

Mapping the old calls needs some care. Plain debug becomes d. Both warn and severe become w, so the parse failures in handleBackupResult, the per-element stack trace loop, the ResolveMsisdn failure and the response-parsing catch blocks now all log at warning level. Logger2.exception becomes w(message, throwable), so the JSON parse error in the restore path keeps its stack trace in logcat. The lines that belong in the uploaded file are the upload and file errors: the gzip-missing and log-read failures, and the error when the log file cannot be created. These become fe. The single info line, "Upload responses", becomes f. Logger2.flush becomes closeLogWriter. A flush could leave buffered bytes unwritten, while a close guarantees the gzip step in uploadLog reads the whole file.

The main consequence is that debug traffic no longer goes to the file. Only f and fe reach it. I accept this, because the file should hold what support needs rather than every contact dump. Per-contact lines like "Contact : ..." probably should not leave the device in a file anyway. One edge case: after closeLogWriter runs in uploadLog, the upload callbacks still call f and fe. I need to check how those methods behave when the writer is null. Probably they just fall back to logcat, but that has to be confirmed rather than assumed. If setLogWriter is never reached because openFileOutput threw, the same null path applies.

Other code has to move with this. ContactAnalyzer and ContactRestorer need the new import and calls. The unnamed-package classes can import the util package directly. Any remaining Logger2 users in files I am not editing here still need a look before Logger2 can be dropped. The exact-second timestamp format and the log name built from the override URL in uploadLog stay as they are.

Tests should pin down a few things. setLogWriter closes the previous writer. closeLogWriter can be called twice safely and leaves no writer behind. After closeLogWriter, the file holds every line written by f and fe, in UTF-8. d, e and w never write to the file. A further test should fix what f and fe do when no writer is set, so the post-close upload callbacks do not throw.